The discharge-and-cancel scenario for container TSTU2700001 already checks Container Inquiry, Search Multi Container, the MIY container list and the container's point. It says nothing about the Yard Container Filter List, the rows a container filter finds in the yard. That screen can drift from the others unnoticed. It could show a wrong slot, or keep a row after the discharge is cancelled. The scenario should also confirm that this list shows the container at the same yard location and slot while it is discharged, and drops it once the discharge is cancelled.

The scenario discharges TSTU2700001 and then checks several views. Container Inquiry's clocation and Search Multi Container's cyyClocation must both read 1A-01-2-1, and the MIY list for MIYT27 must carry the container. After the cancel, the point must be 0, and inquiry and the multi search must both come back empty, while DEMU1234567 keeps its point. The Yard Container Filter List reads the same yard data through ContainerFilterSummaryView.searchFilterData, but the scenario never looks at it. A mismatch in that query would go unseen.

The filter list has to be read twice, once after the discharge and once after the cancel. I will hold the query in a Supplier of String, defined next to the existing location check and called again beside the other "finds it no more" assertions. That keeps both checks on exactly the same query and formatting, and I do not have to write the stream twice. I pass an empty ContainerFilterItemDomain so that no criterion narrows the rows. Then I keep only the rows whose cyyContContno is TSTU2700001. Filtering by number rather than taking the first row keeps the check stable when other containers, such as DEMU1234567, are in the yard.

For each matching row I print clocation and then crntPsnIdxNo1 through crntPsnIdxNo4 joined with dashes, and I compare the collected list's string form. With the whole list in the comparison, a duplicate row or a missing one also fails, not only a wrong value. The expected value is "[1A-01-2-1 1-1-1-1]" after the discharge. That location matches what inquiry and the multi search already assert, and 1-1-1-1 pins the slot indexes. After the cancel the expected value is "[]".

The view is built directly with no Shell. The YardPlanningJobsTest check on DEMU7654321 builds it the same way, so searchFilterData probably needs no widgets. I still need to confirm that it works without a Display in this test class. The test needs imports for ContainerFilterSummaryView and ContainerFilterItemDomain. It also uses Collectors, which I should confirm the class already imports. Nothing in the production code needs to change for this.